The same backend calls are reached through different method names depending on which screen makes the request. Account info, WeChat recharge and Alipay recharge each have several aliases spread across activities. This makes the calls hard to find, hard to keep in step, and easy to wire inconsistently. The set-meal purchase screen should call these endpoints through the same names the other recharge screens use.

Right now the set-meal purchase screen reaches three endpoints under names that only it seems to use. `refreshServerTime` calls `getAccountInfo`, the WeChat path calls `requestWeixinRecharge`, and the Alipay path calls `requestAlipayRecharge`. The other screens use yet more aliases for the same requests, such as `getSystemTime`, `getWechatOrder`, `getAlipayOrder`, `requestAlipayInfo` and `getZhiFuBaoInfo`. I'm settling on `getAccountSkimInfo`, `weixinRecharge` and `zhifubaoRecharge` as the single names. They fit what the responses are parsed into, for example `NewAccountSkimInfo.parse` in `refreshServerTime`. Leaving each screen on its own alias would keep several entry points for one backend call. The argument lists and order stay the same: amount, user, "1", "", "" for WeChat, and user, amount, "" for Alipay. So this is a rename at the call site only.

The Rx chains stay as they are: scheduler placement, `bindToLifecycle`, and the `RechargeChecker.canRecharge` guard in front of both recharge calls. The service interface has to expose the canonical names with matching signatures, and the old aliases need checking for any remaining callers before they are dropped. The same renaming is happening in the other recharge, buy and match-focus screens. A test should check that each screen sends the same request for the same inputs as before, with identical parameters, and that the parsed result is handled as before.